The shared base for the house-posting step pages has had its API renamed: its lifecycle hooks, fields and helpers now use different names. The facility step fragment still overrides and calls the old ones, so it no longer builds against the base and its hooks would not be called. It needs to follow the new base API while behaving exactly as before. Users should still see the facility title with its step counter, the next-button gating on facility input, submission with or without facility data, the reload on event tag 51, and the move on to check-in.

Today the facility fragment overrides checkBeforeNext, createContentView, onEnterPage and onNextStep. It reads state from the inherited fields data, viewHolder, houseId and isNewFlow. It sets its title with setTitle taking a resource id, and reads its input through getArgument(). The base class these come from has renamed its members. The sibling description and qualification fragments are moving to createSuccessView, onSuccessHolderCreated, jumpNext, mHolderSuccess, mModelSuccess, mHouseUnitID and setModelWhenEnter. Because every hook here carries @Override, the old names stop compiling. Even if they did compile, they would no longer be called.

I do this as a straight rename in this fragment. I don't add forwarding shims to the base under the old names, because the other step fragments already move to the new names, and shims would leave two ways to do the same thing. The mapping is: checkBeforeNext becomes onViewNextButtonClick, createContentView becomes createSuccessView, onEnterPage becomes onSuccessHolderCreated, bindData becomes setModelWhenEnter, and onNextStep becomes jumpNext. On the field side, data becomes mModelSuccess, viewHolder becomes mHolderSuccess, houseId becomes mHouseUnitID, and isNewFlow becomes mDraftHouse. There are two spots where the old helper goes away rather than being renamed. The title now passes getString of the resource, the same way the description fragment does. The input is read directly from getArguments() under the BASE_IN_DATA key, with a null guard for a fragment created without arguments. The description fragment uses the same form.

Order and conditions must stay as they are. The presenter is still installed before the arguments are read, as the comment in onCreate requires. Only a HouseFacilityVo is taken from the input; anything else leaves the model unset. In the next-button handler, when isShowExtInfo is set, the base handler runs only if the holder reports isFacilityReady. submit still falls back to submitting by house id when the model is null. The step-counter title still depends on the draft flag and on HouseListFragment.isNewFlow for the shorter flow, and the literal title suffixes stay the same. Event tag 51 still calls reloadData on the holder. jumpNext still calls the base first and then starts HouseCheckinActivity with the house id and 0. The mDraftHouse field probably means the same as the old isNewFlow field; I still need to confirm that in the base class, since the title branch depends on it.

Outside this file, I need to check that the base actually declares these names with compatible signatures and visibility. Any other subclass still using the old names needs the same treatment.

A test should cover several things. The facility page title should show the 4/8 step counter in the shorter flow when the draft flag is set. The next button should not advance while facility input is incomplete and extended info is shown. submit should call submitHouse with the house id when no model was passed and with the model when one was. Tag 51 should trigger a reload. Moving forward should open check-in for the same house id.